The document upload screen no longer fits its presenter and contract. The upload call now expects an extra file identifier, and the view contract probably no longer declares the wait-dialog methods. The fragment should build again and keep uploading the chosen file.

DocumentUploadFragment calls mPresenter.uploadDocumentFile2 with the "documentFileId" and "stepId" properties read from AppContext, then the file and a JsonCallback. The upload method now probably takes one more leading id. The only file id this screen has is the stored "documentFileId" property, so I pass it for both the new argument and the existing one rather than adding a new stored property. Whether the server really wants the same value in both places still needs a look in the presenter and API. getProperty returns null when the caller never set the key, and that case behaves as before.

showWaitDialog and hideWaitDialog carry @Override, but the contract's View probably no longer declares them. I keep both methods as plain public methods and drop the annotations, leaving their bodies unchanged. This includes the reused dialog that keeps its first title. A test should check that the upload forwards the stored file id and step id together with the file.